The upload screens decide what each record's button says and does from a bare integer upload status (0 to 4). In-shed photo upload switches on these raw numbers and writes 1 when a recording is saved. The same magic numbers are repeated across the pigeon upload, waiting-list and photo detail screens. That makes the meaning of each state hard to read and easy to get wrong. I want these states referred to by name everywhere, with no change in behaviour.

In InShedPhotoUploadActivity the tap handler switches on the stored status. Cases 0 and 4 call checkAndUpload, 1 toasts "正在排队中", 2 toasts "上传中", and 3 calls uploadVideo. After recording, the record's status is set to 1 before saveOrUpdate by rciloopno and ciid. The numbers are only explained by comments. Other screens repeat switch blocks and assignments on the same numbers, so the status codes are effectively an undocumented contract scattered around the app.

I'll use named int constants in the shared ComConstants class: not recorded 0, waiting/ready 1, uploading 2, failed 3, uploaded 4. An enum would be more type-safe. But the status is an int persisted through LitePal and used in switch case labels, so plain static final ints keep the stored values and the switches unchanged. They have to be compile-time constants, or the case labels won't compile. The values must match the old literals exactly, because existing rows already hold them.

The same replacement goes into PigeonUploadActivity, WaitDataListActivity and InShedPhotoDetailActivity. Each needs the import. In WaitDataListActivity, the LitePal selection argument for the uploading status is still passed as the string "2" and probably deserves a follow-up look. A test should pin down each constant's numeric value. It should also confirm that a saved recording is stored with status 1, and that each status still produces the same toast or upload action as before.